Two getters in AgeGateInfo, getAgeGateUserGender and getAdTrackingEnabledStatus, store a value in a local variable only to return it on the next line. This is needless clutter that static analysis flags. Please tidy them so each returns its value directly, with behaviour unchanged.

Both methods read from SharedPreferences. getAgeGateUserGender reads "ageGateGender" from the "com.ixtenix.agegate" file, defaulting to the GENDER_GATE_UNDEFINED value, and maps it through GenderGateState.getGenderGateStateByValue. getAdTrackingEnabledStatus reads CANT_TRACK_ENABLED_KEY from TRACKING_PREF_FILE with a default of true. Each then assigns the result to a local (state, adTrackingEnabled) and returns that local immediately. The temporaries add no name that explains anything the method name does not already say, so I return the expressions directly.

I keep the settings and genderGateState locals because they make the lookup readable. I also keep the comment about tracking counting as enabled until false is stored, since the default of true is still surprising given the key's name. Nothing changes in signatures, keys or defaults, so callers need no updates. Any existing tests should still pass. If one is added, it should check that an unset preference yields GENDER_GATE_UNDEFINED and true respectively.